The usage detail switch fragment has fallen out of step with its layout and with the shared UI helpers. It still refers to the tab row and the back control by binding names that no longer seem to match the layout. It also calls the click-debounce and keyboard helpers in a form that probably no longer fits their current shape, so the screen likely fails to build.

The fragment should compile and work against the current layout and helpers. Users should see the same behaviour as before:
- the tabs appear or hide depending on whether a credit tab exists;
- the selected tab is restored;
- the back control clears the month, hides the keyboard and returns to the previous screen.

Today the fragment reads `binding.tabButtonLayout` everywhere it deals with the tabs. It takes the selected position from it and hides it (showing `subtitleText` instead) when `tabNames` has a single entry. It populates it, selects `currentTabPosition`, attaches the `OnTabSelectedListener`, and toggles it from `booleanLiveData`. The back handling goes through `setDebouncedClickListener(binding.backButton)` and a free-standing `hideKeyboard(activity, activity.currentFocus)`.

The tab view and the back icon now seem to carry different binding names in the layout, `usageDetailTabs` and `icon`. Related classes are being brought in line with renamed binding fields as well: the prepaid view holder's `noBillingTitle` and `cardDetailItemPrice`, and the limit fragment's accessor-style view model calls. The debounce and keyboard helpers probably now exist as extension functions on the view and the activity. I still need to confirm both signatures before relying on them.

Renaming the layout ids back would also compile, but it would fight the rest of the ongoing alignment. So I follow the layout and switch every tab reference to `usageDetailTabs`. The back listener becomes `binding.icon.setDebouncedClickListener { … }`, and the keyboard call becomes `activity.hideKeyboard(activity.currentFocus)`. This is a rename only. The logic stays as it is:
- the `hasCreditBlock == "10"` check;
- the single-tab branch;
- `showTab(currentTab)`, which still takes the type code and not the position;
- the observer bound to `viewLifecycleOwner`;
- the back sequence of clearing the month, hiding the keyboard only when focus is non-null, and popping the back stack.

I need to make sure no stray `tabButtonLayout` or `backButton` reference remains anywhere else in the file. I also need to check that the view with id `icon` really is the back control and not some other image.

For checking, the build itself pins down most of it. Beyond that, I want to confirm three behaviours:
- with only the debit tab, the subtitle shows and the tabs are gone;
- with a credit status of exactly "10", both tabs show and the prior selection is restored;
- tapping the back icon clears the month and pops the fragment without crashing when nothing has focus.